When an action sheet for one list is already open and the user taps the menu of a different list, no second sheet appears. The action chosen in the open sheet then runs against the newly tapped list instead of the one the sheet was opened for. Actions should always apply to the list whose sheet is showing.

Today the observer of `viewModel.events` handles `YourListsDestination.ActionMenu` by assigning `selectedListId = destination.id` first. Only then does it check `bottomSheet?.isShowing != true` and skip opening a sheet if one is already showing. The comment says the early assignment is deliberate, so that `onActionSelected` acts on the most recently tapped list. That is the bug. A second tap while a sheet is up overwrites the id, and the visible sheet, built from the first list's actions, then operates on the second list.

The fix is to move the assignment inside the `isShowing` guard. `selectedListId` then only changes when a new sheet is actually opened, and the comment should be updated to match. If `findListById` returns null, the id is still stored but nothing is shown. That path seems harmless because no sheet can trigger an action. A test should open a sheet for list A, emit `ActionMenu` for list B, select an action, and check that it applies to A.